The back-stack pop handler in the navigation package is written against opaque short types and members such as v_2, k_2, c0_2, entry.d and navController.a. That makes it very hard to tell what it passes to the controller or why. Its types and calls should use readable names, with behaviour exactly as it is today, so the navigation code can be understood and maintained.

PopEntryHandler is a Function1 lambda that captures a popped flag, a list of entries, a start index, a controller and a Bundle of args. When invoked, it casts its argument to k_2 and sets popped to true before the lookup, so the flag is set even when the entry is missing from the list. It then looks up the entry's index and builds a slice of the list, falling back to an empty list. Finally it reads the entry's destination field d and calls the controller's a method with the destination, the args, the entry and the slice. The renamed NavControllerState names that method addEntryToBackStack and gives it the parameters destination, args, entry and restored. The controller field and the constructor parameter change to NavControllerState, the cast changes to BackStackEntry, and the field read changes to entry.destination.

I am only renaming here, so the index lookup and slicing logic stay untouched, as does the order in which popped is set. NavigateEntryHandler, UnstackedDestinationFilter and NavCallbackAction change the same way, and every other file that constructs PopEntryHandler or refers to the old names probably needs the same update. A test should check three things: popped becomes true even for an entry that is absent from the list, the entry is added on top of the back stack, and earlier entries from the slice that are not already on the stack come before it.